Detection data sent through the writeDetectionData event, given as a file name, a #, then the values, has no test showing that each write lands in the file it names. A writer that keeps using the first file it opened, or that skips a file that already exists, could pass unnoticed. A regression test for this is wanted.

The event payload carries the target name before the # and the values after it. The file goes under the activity's external files directory, and the stored text ends with an extra comma, so "1,2" shows up as "1,2,". The writing probably happens off the main thread. The test therefore cannot read the file right after play() returns. I add a small awaitText helper that polls the file for the expected text, up to 500 checks with a 10 ms sleep between them, about five seconds. It returns false on timeout so the assertion fails cleanly instead of hanging.

The scenario I want pinned down is a writer that caches its first target. The test writes to probe-a.csv first, then creates probe-b.csv empty beforehand, which also covers writing into a file that already exists. It then sends data naming probe-b.csv and checks that "3,4," appears there and not in probe-a.csv. Asserting that createNewFile succeeds confirms the second file did not exist before. No production code needs to change for this test.